The winner list adapter's view holder is called ButtonsViewHolder, but each row it holds has no buttons. It shows one winner with their name, amount and title in three text views. The name misleads anyone reading or extending the adapter, probably because it was carried over from some other adapter. Please give the holder a name that matches what it represents. Behaviour must stay the same: same layout, same three fields bound in the same order, same item click handling.

Martino_WinnerListAdapter extends RecyclerView.Adapter parameterised on its inner class ButtonsViewHolder. That holder looks up three TextViews, txt1, txt2 and txt3, from the martino_item_winner row. onBindViewHolder fills them with the winner's name, amount and title. Nothing about the holder involves buttons, so the name is simply wrong for what it holds. The fix is a pure rename to WinnerViewHolder, which matches the adapter's purpose and the class comment.

The name appears in several places that all have to agree: the generic argument on the class declaration, the return type of onCreateViewHolder and the constructor it calls, the parameter type of onBindViewHolder, and the inner class with its own constructor. Missing any one of them breaks compilation, since the overrides must match the generic type. I'm keeping the inner class non-static and public as it is, and leaving the findViewById lookups and the binding order untouched. Making it static would be a separate change.

Because the holder is public, other code might refer to Martino_WinnerListAdapter.ButtonsViewHolder directly, for example a click listener or a test. That still needs a search across the project and updating wherever it turns up. No test is really needed beyond the build passing. If a list test exists, it should still confirm that rows show name, amount and title in txt1, txt2 and txt3 respectively.